The player activity test for smart photo cards stops checking things partway through. After the first caption and the progress bar, it only prints download state and player fields, waits five seconds and prints again. So it passes whether or not the card's audio finishes downloading, or playback survives the switch to the downloaded file. It also never checks that captions are found again after rewinding, or what happens past the last caption. I want the test to assert these behaviours. I also want a focused check of how the caption lookup treats end times, so regressions fail the build.

Today the test starts the activity with a "serialnumber" extra. It waits until three captions are loaded and the player is playing, expects one media item, and waits for the first caption text. It checks that the player position is between 1000 and 3500 and that the progress bar has moved. After that it only prints the download manager's current downloads and unmet requirements. It runs a `Host.await(() -> false, 5000)` that is just a fixed sleep, prints `lastSegmentCount`, `totalSegments`, the playing flag and position, then fetches the "card_501" download and prints its state. None of that can fail, so the download path and the swap to the local source have no coverage. The `ArrayList` import is unused.

I want to turn each printed value into an assertion. The first thing is to wait, with the usual 10000 ms timeout, until `lastSegmentCount` becomes 1. That is the signal that the activity has moved to the single downloaded source. Then I check that the "card_501" entry in the download index is `STATE_COMPLETED` and that `mediaSources` has one entry. Waiting for the later caption "카드를 찾아 주셔서 고마워요" proves that playback kept going through the swap and did not stall. I also read `getCurrentPosition()` into a local once for the range check, so both bounds are compared against the same value while the player moves.

Next is seeking. Clicking `playerRewind` should drop the position below 1000. The first caption should then come back, which only works if the caption index is searched again after a seek and not just moved forward.

Then comes the end of the caption list. The last caption ends at 11000, so I drive `updateProgress(false, 11500)` directly and do not wait for real playback. The first call should move `nextCaptionIndex` to 1. The second should leave `currentCaptionIndex` at -1 and `nextCaptionIndex` at 2, so the index stops at the last caption and does not run past the list. After a short wait of 600 ms, which is enough for the fade, the caption view's alpha should be 0. I am not fully sure why one call advances by only one step from the rewound state. The assertions fix the observed stepping, and I should read the update logic once more to be sure that stepping is the intended behaviour and not an accident.

The lookup gets its own test. That test builds the activity with only `create()` and an empty intent, so nothing is loaded over the network. Captions are added by hand with end times of 2000, 5000 and 9000. The edge cases are these. With an empty list, the lookup returns -1. At 1000 it returns 0. At exactly 2000 it returns 1, so an end time is exclusive. At 3000 it returns 1. At 9000 and at 9500 it returns 2, so positions at or past the final end map to the last caption. After a lookup, `seekReady` should be true.

No production code needs to change for this. The activity already exposes these fields and methods to the test. I rename the first test to say that captions show at their times, and I drop the unused import.